In the action-filled image bottom sheet, the main image view has the generic name `imageView`. That name says nothing about which view it is, and similar sheets and banners use the same name. It should get a specific name, and its behaviour should not change.

Today the binding constructor clears the tag on `this.imageView`. When `dirtyFlags & 0x6L` is non-zero, the binding passes `this.imageView`, `imageUrl` and `image` to `CommonViewUtils.loadImageWithPlaceholder`, and in the same block it sets the subtitle and title text. The constructor hands the bound views to the parent sheet binding class, so the field probably lives there. I'm renaming it to `sheetImage` in both places: the tag clearing and the image load. Nothing else changes. The dirty-flag mask and the arguments stay as they are, so a null URL or drawable reaches the loader exactly as before.

I won't keep the old name as an alias next to the new one. Two names for one view would bring back the ambiguity this rename is meant to fix. The parent binding's field declaration needs the matching rename. The layout id probably does too, and every caller that reads `binding.imageView` for this sheet still needs a look. A test should check that binding an image URL or drawable still loads into the same view. It should also check that the title and subtitle still update on the same flag change.